Once the nationwide hospital list has been fetched, opening the doctor tab again reuses it from a cache. If I then pick a city and switch back to nationwide, the hospital list no longer matches the original nationwide list; the city's hospitals appear to leak into it. Choosing nationwide should always show the full nationwide list, however many times the tab is rebuilt.

In PopDocterSelectTwo, when the nationwide entry is chosen and allHospList already holds hospitals, the popup hands the cached list to hospAdapter and shows lv_yiyuan without fetching. Otherwise it fetches with cityData 0, so no cityId goes out and the DATA_YIYUAN handler treats the reply as the nationwide list. The cached path never touches cityData, so it keeps whatever value it had. My reading is that a 0 there lets a later city-scoped reply be taken for the nationwide one and overwrite allHospList. Then returning to nationwide serves the city's hospitals from the cache. I still need to confirm exactly how DATA_YIYUAN and the city click use cityData. The smallest fix is to set cityData to -1 on the cached path. That marks the state as "showing the cache, no fetch pending" and keeps it apart from the 0 that means "the nationwide fetch is in flight". I prefer this to clearing or refetching the cache, because the cache exists to avoid that fetch.

The existing test in PatientAppTest already opens the doctor tab and picks city row 4. I will read the hospital adapter count before that city click, while it still holds the nationwide list. Then I will open a fresh PatientMainActivity, go to the doctor tab, pick city 4 and then city row 0, and assert the count equals the saved nationwide count.